Parsing TLS session parameters breaks when the cipher-suite length or the compression-method count byte is 128 or more. The byte is read as a negative number, so parsing fails or goes wrong. Lengths up to 255 should be read correctly, so that valid session data loads.

The cipher-suite length and the compression-method count are each a single byte. The code reads them with reader.readByte(), which returns a signed Java byte. For any value from 128 to 255 the result is negative. That negative number goes to readBytes for the cipher suites, or into the compressionMethods array size. The parse probably throws, perhaps a NegativeArraySizeException, or it reads the wrong amount. readUInt16 is already unsigned, so the version and extension fields are fine. Only the two single-byte prefixes need fixing.

The smallest fix is to mask each of the two length reads with & 0xff, giving a value from 0 to 255. I leave the per-element readByte() calls inside the compression loop alone, because those bytes are stored as bytes and keep their bit pattern either way. A reader method for unsigned bytes would also work, but I'm not sure one exists, and the mask is local and plain. Tests should use a cipher-suite length of 128 or more, say 200, and a compression count of 128 or more. They should check that the sizes come out right and that the fields after each prefix still parse in the right place.